The vivo native ad card in the normal container UI comes out wrong. The description row with its close button, the large image, and the logo-and-title row are all placed straight into the SDK's native ad container, and that container is a FrameLayout. So the three rows pile on top of each other at the top-left corner instead of forming the white card the class comment describes. The image covers the description and close button, and the title row overlaps both. The rows should stack top to bottom in a single column inside the SDK container, so the close button and title can be seen and used.

Right now VivoContainerNormalUI creates a VivoNativeAdContainer, adds it to rootView with WRAP_CONTENT in both directions, and then adds descLayout, imgView and bottomLayout to it one after another. VivoNativeAdContainer is a FrameLayout, so it does not lay children out in sequence. Each child is drawn from the same origin. The image is sized at 80% of screen width with a 5:3.6 ratio and is added after the description row, so it covers that row and the close button in it. bottomLayout is then drawn over both. imgView's LinearLayout.LayoutParams are also a sign that it was always meant to sit in a LinearLayout.

The simplest fix is to put a vertical LinearLayout between the SDK container and the rows. That column becomes the container's only child, and descLayout, imgView and bottomLayout go into it in their current order. The SDK container stays the only direct child of rootView, as the class comment says, and the ad views stay inside it. I'd rather not try to make the container itself lay the rows out, because it is the SDK's class. I'd also rather not move the rows out of it, because the SDK container probably needs to wrap the ad content for the SDK to treat it as the ad. Apart from giving the column its vertical orientation, it can take the default layout params when it is added to the FrameLayout.

Nothing else in the build has to change. The rows keep their own padding and layout params. The close listener that calls uiListener.onClosed stays where it is, on the close view inside descLayout. The click listener on rootView is unchanged, and its comment says it only sees taps on the padding around the container. I'll update the class comment to say the three rows sit in a column.

A Robolectric test should build the card and check three things. The SDK container has exactly one child, and it is a vertical LinearLayout holding the three rows in order. After layout, each row's top is at or below the bottom of the row before it. The close view, found by its "close" content description as the other tests do, can still be reached and fires onClosed.